The UDP client reports success even when its socket cannot be opened or a send fails, so callers never learn about network failures. Its StrictMode setup also kills the whole process on any leaked closeable. Failures should be reported honestly and leaks only logged.

The client builds a VmPolicy with detectLeakedSqlLiteObjects, detectLeakedClosableObjects, penaltyLog and penaltyDeath. That means one unclosed stream or SQLite object anywhere in the app aborts the process once the socket code runs. The test base class currently has to force garbage collection and finalization before each test and reset the policy to LAX afterward just to survive this. When creating or configuring the socket throws SocketException, the error is logged, but execution goes on to log "UDP启动成功" and carries on as if startup worked. In the send path, the SocketException branch returns true, and the path that sets connected = false after an IOException or other exception also returns true. As a result, every outcome looks like success.

I am keeping penaltyLog so leaks still appear in the log, and dropping penaltyDeath. Crashing the app is too harsh for leaks that are probably not related to networking. The file-transfer server should make the same change so the policy is consistent across the app. Then the GC, finalization and LAX workarounds in the test base class can go. I will return false from the socket-open catch block, from the SocketException branch, and from the final failure path, so that connected and the return value agree. Any caller that ignored these results probably needs a look. Tests should check that a send to an unreachable peer returns false and that a leaked closeable no longer kills the test process.